The custom-tabs connection callbacks in BrowserActivityHelper use `!!` force-unwraps after null checks. This idiom is noisy, and it could crash if a field changes between the check and the call. Rewrite these spots in idiomatic Kotlin null-safe form, matching the cleanup being done elsewhere in the app, without changing behaviour.

Right now `onServiceConnected` stores the client in `mClient` and then calls `mClient!!.warmup(0)`. It also checks `mConnectionCallback != null` before calling `mConnectionCallback!!.onCustomTabsConnected()`. `onServiceDisconnected` clears `mClient` and `mCustomTabsSession`, then guards the disconnected callback the same way. These are mutable `var` properties, so the compiler can't smart-cast them. That is why the `!!` is there. In principle a property could be reassigned between the check and the call, and the `!!` would then throw.

For warmup I'll call it on the non-null `client` parameter directly. That needs no unwrap and is always the same object just assigned. For the callbacks, the safe-call operator `?.` reads the property once and skips the call when it is null. That keeps today's behaviour when no callback is registered. A local `val` copy would also work, but `?.` is shorter and matches the rewrites in MyWebView and the dialog builder. A test should check that both callbacks still fire when set, that nothing throws when `mConnectionCallback` is null, and that warmup still runs on connect.